The homework list view model builds its starting state from the shared date helpers: today's month, the first and last day of that month, and today. It still casts the month bounds to a different date class than the one those helpers now return, so building the state can fail. The screen should open with the current month's bounds shown correctly.

When HomeWorkViewModel is created, it formats today in MM_YYYY_SQL. It takes DateUtils.monthBounds(DateUtils.today()) and casts its first and second entries to app.datetime.LocalDate. Then it formats them and today in DD_MM_YYYY into the initial HomeWorkListUiState. Elsewhere the date code is moving off datetime.LocalDate. DateRangeState's addMonths and addMonthsSafely now take and return F7.u_2, and parseDate now returns it. DateUtils in app.calendar2 extends DateRangeState and exposes the same type. So the pairs from monthBounds probably hold u_2 values. A cast to app.datetime.LocalDate would not match them. It would fail to compile, or throw at runtime, before the state flow exists.

I'll switch the import and both casts to u_2 and leave the rest alone. That matches what StateSetterLambda, ValueCallback and DateRangeState now do. I could drop the casts by typing the bounds pair more precisely, but that pair type is shared with other callers, so I'm keeping the cast form. The name u_2 is unclear, but it is the type the helpers now use. A test should build the view model and check the initial state. The month should be in MM_YYYY_SQL. The start, end and today fields should be in DD_MM_YYYY, with the end on the month's last day. The other modules that still import LocalDate need a look too.